The notification list screen shows the wrong dialogs while a package is being sent. When sending starts, the user should see the sending-progress dialog, found later under the "send_package" tag. When sending fails, any open send dialog should close and an error dialog should appear. Closing that error dialog should take the user off the screen. Today a failure leaves an untagged progress dialog on screen that nothing ever resolves. The observer's calls should also be written against the ordinary fragment, dialog, adapter and navigation APIs, so the flow can be read and checked.

This observer reacts to two kinds of emission. In the first branch it replaces the adapter's notifications list and then calls `adapter.a.b()`. In the second it switches on a send-state ordinal. For ordinal 1 it shows `SendPackageDialog` under the "send_package" tag, but only if nothing is registered under that tag yet. For ordinal 2 it looks up that tagged dialog and fetches its negative button (-2). For ordinal 3 it dismisses the tagged dialog and then shows `SendingProgressDialogFragment` with no tag. Ordinals 4, 5 and 6 navigate up from `layout`. Ordinals 5 and 6 first dismiss the tagged dialog, and ordinal 5 also shows the authorization toast.

The problem is ordinal 3. It is the failure path, and it puts up a progress dialog. Because that dialog has no tag, no later emission can find it or dismiss it, so the user is left with an endless spinner. Ordinal 1 has the reverse problem: the thing tagged "send_package" while sending should be the progress dialog. Ordinals 2, 5 and 6 already treat the tagged dialog as the live sending dialog, since they fetch its negative button or dismiss it. So I am swapping the dialogs. Ordinal 1 shows `SendingProgressDialogFragment` tagged "send_package". Ordinal 3 shows a dedicated error dialog, still without a tag, and dismissing that dialog leaves the screen. I am not adding a `navigateUp` to ordinal 3. Navigating away at the same moment the error appears would hide the error before the user could read it.

I also want every call to say what it does. `I(tag)` becomes `findFragmentByTag`, `H0(fm, tag)` becomes `show`, `E0(false, false)` becomes `dismiss()`, the `p0` field read becomes `getDialog()`, `d(-2)` becomes `getButton(-2)`, `.j()` on the nav controller becomes `navigateUp()`, and the adapter refresh becomes `notifyDataSetChanged()`. The casts change to `DialogFragment` and `AlertDialog`. The two-false dismissal is probably the same path that `dismiss()` takes, a non-state-loss dismissal, but I will confirm that this does not change behaviour when the fragment state is already saved. Renaming in place keeps the switch structure and its null checks as they are. A wider rewrite of the observer would mix a behaviour fix with restructuring.

Several edge cases stay as they are. The `findFragmentByTag("send_package") == null` guard still stops repeated ordinal-1 emissions from stacking dialogs. The null checks on `sendDialog`, the dialog and the button still make ordinal 2 a no-op when anything is missing. Ordinals 4 to 6 still throw through `y0.d_2.m("layout")` when `layout` is unassigned. One thing I need to check is that the progress dialog builds an `AlertDialog` with a negative button. Otherwise the cast in ordinal 2 fails, or it finds no button. `NotificationDialogShowListener` toggles the -2 button's visibility against `SENDING`, which suggests that is the intended pairing.

Other code has to move in step with this. `NotificationDialogShowListener` and `UnsentPackagesDialog` need their `androidx.appcompat.app.b_2` types moved to `AlertDialog`. `PdfDocumentObserver` needs its fragment, lifecycle and dialog-dismissal calls moved to the standard API. The error dialog class has to exist inside `NotificationListFragment` and handle leaving the screen when it is dismissed. `SendPackageDialog` may no longer be used anywhere, and that needs a look.

A test should drive the state ordinals into the observer with a real fragment manager. For ordinal 1, it should check that a single progress dialog sits under "send_package", including after a repeated emission. For ordinal 3, it should check that the tagged dialog is gone and an error dialog is showing. For ordinals 5 and 6, it should check that the tagged dialog is dismissed and navigation goes up. Ordinal 5 should also show the toast. A list emission should refresh the adapter.